In the retail order detail screen, the dialog for order amount and freight crashes the app when someone types something that is not a number, such as a lone ".". Bad input should show the existing validation toast for that field instead of crashing.

Right now the confirm handler checks that both fields are filled, then calls `toDouble()` directly on `oneEditText` and `twoEditText`. A non-empty string that does not parse, like ".", throws `NumberFormatException` and takes down the activity. The range rules themselves are fine. The order amount must be at least 1 and no more than `goodsTotalAmount`. Freight is rejected only when it exceeds `logisticsAmount`, so a value equal to it passes. I keep those rules exactly as they are.

The smallest fix is to parse each field once with `toDoubleOrNull()` and treat null as out of range. That way each field reports its own toast: "请按要求输入订单金额" for the amount and "请按要求输入运费金额" for freight. I prefer this to a try/catch around both fields, which would hide which field was wrong and would need a new message. The test should enter "." in each field in turn, check that the matching toast appears, and then check that the valid case (30 and 5) still goes through.